The "Find a place" button on the screening-centres screen writes its label inline, while the matching text lives in the shared button-content class. That class cannot build because its index 17 content is missing. This button should share its label with the other action buttons from something that builds on its own.

Right now the centres screen's `TextButton` asks for location permission on click and is disabled while `locating` is true. Its label is a literal `Text("Find a place")`, and the comment beside it says this is `TextButtonContent` index 0's label. So the text exists in two places. The shared version sits in a class whose index 17 cannot build. The same situation holds for the lock, help and add-time buttons elsewhere. I'm moving indices 0, 7, 11 and 16 into their own content class. `TextButtonContent` forwards those indices to it, and each screen invokes it directly with `currentComposer` and a changed value of 0. I'm not keeping the inline `Text`, because that would keep the duplicate.

With changed 0, `(0 and 0x11) != 16` holds, so `shouldExecute` is asked to run the label rather than skip. The label stays untranslated, as it is today. I still need to check that this file imports `currentComposer`, the way the about settings file now does. A test should pin down three things: the button still reads "Find a place", it stays disabled while locating, and a click still launches the `LOCATION_PERMISSIONS` request.